Converting dp values across the custom views reads awkwardly: every call site wraps a literal in a util function call such as getDp(10). Switch the call sites to a shorter, more idiomatic Kotlin property-style form on the number. Converted values and every view's sizing behaviour must stay exactly as they are.

Today WidthAdjustingMultilineTextView imports getDp from com.sellerex.id.util and uses getDp(10).toFloat() as the lower bound of its shrink loop. The loop starts from textSize and steps by a plain 1f increment, meaning one pixel, not one dp. The same getDp pattern shows up in the button variant, the image view, FastScroll, Switch, DropShadowDrawable and others, so the move to the receiver form 10.dp has to land across all of them together. Once the old function goes away, any call site I miss will fail to compile. Other callers in the project probably still need a look too.

I keep this a pure spelling change. I don't change the 1f increment to 1.dp, even though the button uses 1.dp, because that would change how the text view shrinks. The dp extension has to return a Float, like getDp does. Several call sites rely on that: they call .toFloat() on it, call roundToInt(), or assign it to Float getters. A test should check that 10.dp equals the old getDp(10) at a few display densities.